The effects panel's button-state code casts each ImageButton to CustomCanvas before calling setState. The variables are already ImageButtons, so the casts are noise and leave an import whose only use is those casts. I want the panel to call setState on the buttons directly. This is part of a wider readability cleanup, and the panel's behaviour must stay exactly as it is.

In EffectsPanel, the state-update method pulls micButton, surroundButton and equalizerButton out of the buttons array as ImageButton. When player.getAudioFile() is null it sets state slot 1 to false on each and disables them. Otherwise it enables them and sets slot 1 from micControl.isVoiceRemovalOn(), surroundControl.isSurroundOn() and equalizerControl.isEnabled(). Every setState call goes through a cast to CustomCanvas. That cast only makes sense if ImageButton is a CustomCanvas, or at least has a setState(int, boolean) it can use directly. I still need to confirm that ImageButton exposes that method. If it does, the casts can go, and the CustomCanvas import goes with them because nothing else in the file uses it.

I'm not touching the order of the calls. setState still runs before setEnabled(false) in the null branch and after setEnabled(true) in the other, and the arguments are unchanged, so what happens at runtime stays the same. The cleanup is purely at the source level. The check that matters is that the file compiles without the import. For a regression test, I'd pin down that with no audio file all three buttons end up disabled with state 1 off. With a file loaded, each button's state 1 should follow its control's flag.